The SwitchTypeViewpager adapter is hard to read. Its overridden methods take parameters with meaningless names like `n` and `o`, and getItemPosition returns a bare `-2` whose meaning is only explained in a comment. Anyone maintaining the adapter has to recall the ViewPager contract to follow it. I'd like the code to say what it means, using the framework's own vocabulary for positions and the "page no longer present" result. The adapter's behaviour must stay exactly as it is today.

The adapter extends FragmentPagerAdapter. getItemPosition always returns the literal -2, which the Javadoc explains as POSITION_NONE, meaning every page is dropped and re-added on notifyDataSetChanged. instantiateItem, getPageTitle and getItem all take an int named `n`, and getItemPosition takes an Object named `o`. Nothing is broken. The problem is only that the names and the magic number hide intent. The comment has to carry the meaning of -2, and a reader of getItem has to infer that `n` is the page index.

The simplest fix is to return the inherited POSITION_NONE constant. It has the value -2, so the behaviour does not change, and the comment no longer needs to quote the number. I also rename the parameters to `position` and `object`, which match the PagerAdapter signatures. I'm deliberately leaving the rest alone. The redundant cases 0 and 1 in instantiateItem both just cast to SearchTypeFragment, and getItem reassigns firstFragment or secondFragment whenever it creates one, which the existing comment already notes. Merging the switch cases or reworking how the fragment fields are tracked would change structure, not just naming, and is better handled separately.

The renames are local to each method, so callers are unaffected. Because POSITION_NONE comes from the superclass, no import is needed. In getItem the condition must change in both the `== 0` and `== 1` checks so no stale `n` is left behind. No behavioural test should change. A check that notifyDataSetChanged recreates the pages, and that the titles line up with their positions, would still need to pass unchanged.